Listeners registered on a ChangeNotifier are typed as ChangeListener. Every listener is forced to deal with the full start/success/failure callback set, and there is no notion of being told simply to refresh. Listeners of a notifier should be able to receive a refresh signal or the outcome of a list request, and implement only the callbacks they care about.

PresenterRefreshCallback forwards request results to the listeners of one ChangeNotifier. It loops over presenter.snapshotListeners(), typed as ChangeListener. onSuccess calls onChangeStart on each listener, onError calls onChangeFailed after super.onError, and onListSuccess calls onChangeSuccess with the data. To let a listener also be told plainly to refresh, I am introducing a RefreshListener interface. It extends Listener, keeps the three change callbacks and adds onRefresh, all as empty defaults, so implementers override only what they need. That beats adding onRefresh to ChangeListener, which would touch every existing implementer.

In this class only the import, the element type of the loops and the javadoc change. The dispatch mapping stays as it is. snapshotListeners() on ChangeNotifier has to return RefreshListeners, so that class and its registration methods probably change too. Former ChangeListener implementers need a look to switch over. A test should confirm that each callback path still reaches the same listener method, and that a listener overriding nothing compiles and is harmless.